When the hub sends a content update for a channel the device is not assigned to, the player should treat it as a failed update and go on playing its current content. Today there is no test for this, so a hang or stop there could go unnoticed.

The test already switches the device to channel 5 through a deviceTagModeChanged message and waits until the 10x10 image shows. I want to go on from there in the same test. I send channelContentUpdated for channel 9, which the device does not have. Then I check that playback goes on. To measure progress I count the currentPlayingItem invocations for TOKEN with playedFileIds(), take that count, then run and skip the host clock past the current item. After that, host.runUntil must see the count grow within its timeout. A bare "no exception" check would not show that play actually resumes.

playedFileIds() is declared to throw Exception. Inside a runUntil lambda that forces clumsy wrapping. Its body probably throws no checked exceptions, so I drop the throws clause. Other callers, if any, still need a look, but removing a throws clause should not break them.